The wallet's recharge flow has rules that no test covers. A user must pick or type an amount before buying. A top-up of 1000 needs real-name authentication first, and no order may exist until that is done. The WeChat payment result codes each produce their own message and must not credit anything. Today a regression in any of these would pass unnoticed. I want one end-to-end job that walks a fresh user through the whole path, from the wallet screen through authentication to the WeChat answers, and pins each visible outcome.

The existing jobs in this test class drive the app through the Host helpers: chooseStore, mine to log a phone number in, Host.follow to pick up the next activity, Host.toast and Host.settle to read results, and weChatPayResult to feed back a PayResp. The last job ends at the group-detail "full" toast. Nothing yet exercises MyAccountActivity beyond opening it, so the recharge rules live only in the app code. I want a new job that goes through them in the order a real user would.

The flow starts from the mine screen's wallet layout. I tick the agreement checkbox so that it is not what blocks the purchase. Then I click into the custom amount field. That click should drop the preset choice, so buying right away must toast "请选择多多币充值数量". Next I type 1000 and advance 600 ms. That advance is probably needed because the amount field reacts after a delay. Tapping buy and confirming the pay channel should raise a dialog titled "实名认证". At that point the fake server must hold no recharge for this user. Checking for that is the key point: the rule is useless if the order is created before the check.

From that dialog's right button I follow into RealNameAuthActivity. I fill a name and an 18-character ID ending in X, then submit. I expect "认证成功" and the user id in server.wallet.realNamed. The fake MallServer probably needs a look to make sure it has that set and records recharges with userId and give. The job depends on both, and if they are missing they have to be added alongside. Then the same 1000 purchase goes through. An order for this user should exist, with give equal to 1000.

Last come the WeChat answers. I send -2 and then -1, and assert the app's current toasts for each, "付款失败" and then "取消付款". The comment states that pairing, so anyone reading it sees which text goes with which code. Whichever code arrives, the card balance for the user must stay zero, with signum 0, because a failed or abandoned payment must not credit coins.

I use a dedicated phone number, 13800000050, and filter every lookup by userId. That way orders or auth state from other jobs cannot leak into the assertions. The test pins five things: the missing-amount toast, the auth gate that comes before any order, the auth success and server record, the order's give value, and the untouched balance after both WeChat answers.